The loader that reads a research state for one key does not type-check against the view model. It treats lookup values as a generic research result rather than the research state the view model keeps, and reads the model's config incorrectly. The loaded state should be stored as a research state.

Right now ReadStateLoader builds a single-key list, calls ResearchClient.shared.lookup with model.config, and casts the entry for the key to ResearchResult? before assigning it to first.value. But first holds the view model's state, and ResearchDefaults.value is typed ResearchState, so a ResearchResult is the wrong type to store there. The config is also read as a property, while the model probably exposes it as a method, config(). I plan to call config() and cast the map entry to ResearchState?. ResearchResult becomes a plain interface that ResearchState implements, so the lookup can still speak in that wider type while the loader narrows to the concrete state.

The null handling stays as it is. A missing map leaves first null. A key missing from a successful map also gives null in first, while second is still true. I still need to check that every other caller of config and the lookup's value type agree with this. A test should pin three cases: a present key yields its ResearchReady or ResearchIdle state, a missing key yields null with second true, and no map yields null.